The deferred-callback runner refers to network calls, callbacks and responses through unclear placeholder types with single-letter members such as l.f(), call.m, c and d. It should use the real HTTP client library types and their named methods so the cancellation check and the success and failure reporting read plainly. That also keeps it consistent with the rest of the networking code, which is moving to the same types.

Today the run method of CallbackTask switches on type. For case 0 it casts first to ClassNames, second to Callback2 and third to Outcome, and pulls a Request out of call.m. If request.l.f() is true, it reports a "Canceled" IOException through Callback2.d. Otherwise it passes the outcome to Callback2.c. Case 1 forwards a Throwable through d. The names hide what is going on: l.f() is a cancellation check, c is the success callback and d is the failure callback. Other files are already switching to retrofit2 Response, kotlin Continuation and okhttp types, and the API interface now returns Response, so this class has to follow.

I am retyping the casts as ExecutorCallback, retrofit2 Callback, Response and Call, reading the wrapped call from executorCall, and calling isCanceled(), onResponse and onFailure. I am keeping the existing cases rather than restructuring the dispatch, because the untyped three-argument design is shared with other task types further down. ExecutorCallback needs an executorCall field holding a Call, which still needs a look. The behaviour must stay the same: a successful response is still reported as a "Canceled" failure when the call is cancelled by the time run executes. A test should check that case, the plain success path, and case 1 forwarding the throwable unchanged.